Test Javadoc comments in this file, and in related test classes, begin with short codes such as "D7:", "A3:", "C1:" or "B3/C7:". Nothing in the code explains these codes, so they puzzle readers. The comments should read as plain descriptions of the behaviour each test checks.

WaterTimeAlarmTest has two comments that start with "D7": the class Javadoc and the Javadoc on serverSettingsWithNoWeekdayAreSynced. The code does not define what "D7" refers to, so the prefix only adds noise. The same habit shows up in LoginAndPasswordActivityTest ("A3") and HomePerJewelryTest ("C1", "B3/C7"), so I am cleaning them all up together to keep the comments consistent.

I considered replacing each code with a longer explanation, but the sentence after the code already says what the test checks. So I only drop the prefix, capitalise the next word, and keep the wording otherwise. Where the prefix led into "with ..." or "at login", the sentence still reads well on its own. No test logic, annotation or assertion changes. This touches comments only, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I still need to search the remaining test sources for other leftover prefixes of this kind.